The read loops in Messanger each allocate their own hard-coded 1024-byte buffer. The buffer size should be set in one place and shared by every read path, so it stays consistent and can be tuned later without hunting down each literal.

Right now three places in Messanger create a scratch array with the literal 1024. One is a while(true) loop that starts readCount at -1. The other two are do-while loops that call in.read(buff, 0, buff.length). The number is repeated at each site. If someone changes one loop and forgets the others, the read paths quietly drift apart. I want all three to refer to one named size, DEFAULT_BUFFER. No other code file changes with this, so that constant probably already exists as a field on Messanger, or I need to declare it there. I'll check which before finishing.

The loops already bound their reads with buff.length rather than with 1024. So switching the allocation to DEFAULT_BUFFER changes nothing else inside them. Chunk handling follows whatever size the array has. If DEFAULT_BUFFER is 1024, behaviour stays identical. A test should push payloads smaller than, equal to and larger than the buffer through each read path and check the bytes come back intact.